The activity that hosts the bill-address selection fragment, along with many fragments and views around it, still gets its layout views through the deprecated Kotlin synthetic view imports. It needs to work without them so that plugin can be dropped from the build, and its behaviour must not change.

This activity imports kotlinx.android.synthetic.main.activity_fragment.* and probably uses frame_main as the container for ShopCarSelectBillAddressFragment. Once the synthetics plugin is gone, that reference no longer resolves. I can keep the existing call sites unchanged by declaring a private property with the same name, frame_main, whose getter calls findViewById(R.id.frame_main). Typed as View, it only needs an android.view.View import.

View binding would be cleaner, but the other classes in this sweep use the same same-name getter pattern (requireView().findViewById in fragments, View extension getters in custom views), so I'll follow it here for consistency. The getter looks the view up again on every access. That is fine for a container that is probably only read when the fragment is loaded, but it must only be used after setContentView. I still need to confirm the frame_main id exists in activity_fragment and that nothing reads it before the layout is set. A smoke test should check that the fragment still loads into the frame.